Two of the FileDownloader tests in AudioCacheServiceTest do not run a download the way Android does. They build the service and then call onHandleIntent themselves on a thread they start by hand. The service's own worker thread and its stop-and-destroy lifecycle never come into play, so cancelling a running download, and ignoring an out-of-date cancel, go unchecked under real conditions. I want both tests to hand requests to the service as the system would and to wait for the broadcasts that really come back. Their checks should then hold however the service schedules its work.

Right now cancelDownloadStopsARunningDownload and the stale-cancel test build FileDownloader with the fetch intent and start a bare Thread that calls downloader.onHandleIntent(fetch). Cancel requests, by contrast, go through onStartCommand with a start id. Afterwards each test joins the thread and calls Host.idle(). So the fetch skips the service's queue and worker entirely while the cancel goes through it. The start ids are no longer the ones the service sees, and stopSelf and onDestroy are never exercised. The test checks a mix that never happens on a device.

I'll build the service without an intent and pass the fetch to onStartCommand with start id 1, so the IntentService runs it on its own worker thread. The cancel still arrives as start id 2. In the cancel test the service stops itself after the cancel, so I'll call onDestroy myself, as the system would, before releasing the slow server with release.countDown(). That means the destroy path runs while the download is still blocked, which is the case I care about. There is no thread to join any more, and Host.idle() only drains the main looper, so it can't tell when background work is done. Instead I'll wait on the broadcasts. In the cancel test I'll record the FileDownloader.broadcast.CANCELLED action from the start and wait until exactly two intents have come in: one that answers the cancel request and one from the download as it winds down. The final checks stay the same: status CANCELLED and the cache file gone.

In the stale-cancel test the cancel carries timestamp 1999 against the fetch's 2000, so it must be ignored. I'll wait until DOWNLOADED shows up among the actions. The old check that DOWNLOADED is the last broadcast also depends on timing, because with a real worker I can't be sure nothing arrives after it. So the test will assert that no CANCELLED was ever sent, that DOWNLOADED is at index greater than 1 (at least two progress broadcasts before it), and that every broadcast before DOWNLOADED reports a total of 300 * 1024 bytes with strictly increasing progress. I'll find that range by the index of DOWNLOADED, not by assuming it is last.

What these tests should pin down: a running download really stops and leaves no file when it is cancelled, even after the service has been destroyed. A cancel older than the fetch has no effect, and progress is reported in order. I still need to look at whether other tests in this class drive the service the same hand-made way.